EgamePayViewCore keeps several fields that point at the same object. payView and loadingView are the same loading dialog, and listView, payListView and payList are the same list. Some helpers also have unclear names, such as access$3400, onPayError/payFailed and getViewContext. Callers pick these at random, which makes the pay screen hard to follow. I want one name for each object and each action, used the same way everywhere.

Today the core assigns `listView = payListView = payList` from a single findView call, and `loadingView = payView` from one LoadingDialog. The pay-types callback therefore hides the dialog through payView but shows the list through payListView, while other code uses loadingView and payList. Failure paths call onPayError in some places and payFailed in others. Nothing behaves wrongly, because the aliases always hold the same instance. The trouble is that a reader cannot tell these are the same objects, and a later assignment to only one alias would quietly split them apart.

I'll keep loadingView and payList, since they describe the objects best, and delete the other fields outright rather than leave them as deprecated aliases. That way the compiler catches every stale use. In this callback I switch payView to loadingView, payListView to payList, and onPayError to onPayFailed. Every other callback, the click listener and the pay-screen test have to follow the same way, and any caller of getViewContext moves to getActivity. A compile plus the existing test checks the renames; the test should still count eight rows in core.payAdapter and build its first row against core.payList.